Restoring a signed-in user's session can block the thread the authentication-details callback runs on. It can also hang forever when Cognito asks for an MFA code or a custom challenge, because the caller's listener is never told. The session check should run without blocking and always report back, so the login screen never waits indefinitely.

Right now, when no cached session is already on hand, the code calls cognitoUser.getSession with an AuthenticationHandler from inside the details callback. That call blocks the thread it runs on. It only succeeds from cached tokens, since no credentials are supplied when the pool asks for them. The getMFACode and authenticationChallenge overrides only show a Toast and return. Neither continuation is resumed, and listener.onFailure is never called, so anyone waiting on the listener gets no answer. Switching to getSessionInBackground keeps the same handler and the same token handling but takes the work off the callback's thread. That seems better than moving the call myself, because the SDK already gives a background variant that uses this handler.

I still need to check how the SDK delivers the handler callbacks in the background variant. The Toast calls inside them probably need a Looper thread, so I'll confirm they stay safe there. In both challenge branches I'll keep the Toast and then call listener.onFailure. We cannot answer an MFA code or a custom challenge silently, so treating them as failures is the honest result. A test should pin down three things: a cached session calls onSuccess, and both an MFA request and a challenge call onFailure exactly once.